The view code is full of explicit casts that are no longer needed now that the search box, grid rows, events and workbench service lookups return typed values. The compiler warns on them, and they make the code noisy. Remove them without changing behaviour.

In VentasClienteView the client-selection listener casts clienteSearchBox.getValue() to ClienteSearchGridRow before calling getCliente(). getContextService() wraps PlatformUI.getWorkbench().getService(IContextService.class) in a cast to IContextService. Both casts are probably redundant. The search box's getValue() likely returns the row type. The workbench getService lookup is generic over the requested class, so it already returns IContextService. The null check on getValue() stays in place, so a cleared selection still loads nothing.

I am dropping the casts rather than adding @SuppressWarnings. This matches what happens across the other controllers and views, such as ConvenioView, OperacionController and ConcomitanciaController, where event getSource(), grid rows and service lookups are now typed. I still need to confirm that clienteSearchBox's declared type carries the row type parameter. If it does not, removing the cast will not compile. There is no runtime behaviour to test beyond a clean build with no new warnings.